The order-finish submit handler for the Oblatix flow no longer builds. The shared form widgets it validates and queries, the finish view model it reads collected data from, and the attachment DTO it fills have all had members renamed, and this handler still uses the old names. The Oblatix finish screen needs to compile again and submit exactly the same payload as before. That means the same validation order, the same early exits on bad serial numbers, the same visibility-gated fields and the same "required" marker on attached pictures. Finishing an order must behave the same for technicians.

The click handler builds a submitBean and a jsonText section by section. Most sections check that their layout's root is visible and call isValid() on their widgets, returning from the handler on the first failure. It reads the collected values from finishViewModel.finishDataBean and uses each widget's isShow property to decide which optional fields to copy. For purchase proofs, finish pictures and special-fee pictures it sets must on each FileDto. None of these names exist on the shared components any more, so the whole handler fails to compile. The sibling batch-finish activity, the residential observer and the SF fragment have the same breakage and are being moved to the new names alongside this one.

I will do a direct rename rather than add compatibility extensions that bring back isValid, isShow or finishDataBean. Shims would hide the migration, leave two vocabularies in the codebase and keep this file out of step with the other finish screens. The data-holder rename is mechanical: every finishDataBean read becomes finishData, and the field names under it stay as they are.

The visibility queries need more care, because the replacement is not the same name on every widget type. The radio row (rynLockType) is checked with isShowing(). The serial-number edit fields (edtBarcode, edtPanelSn, edtLockSn) use an isVisible() member function. The selectable rows (lrlProductModel, lrlFault) use isVisibleNow(). I have to keep the edit fields' isVisible() call apart from the core-ktx isVisible property that the section roots and inner containers such as lockLayout2 and newLockLayout still use. Those property reads do not change.

The fault-remark widget lreFaultRemark is the odd one. Its validation stays on isValid(), and its visibility check becomes a plain comparison of visibility against View.VISIBLE. That looks only at the view's own flag. Whether that matches what isShow used to return, for example if isShow also considered ancestors, still needs a look. In practice faultLayout.root is already confirmed visible at that point, so it probably makes no difference.

Everything else has to stay byte-for-byte equivalent in behaviour. The || chains keep their short-circuit order, so the first invalid widget still stops submission. Both product serial fields are still validated before either visibility branch. The panel section still overwrites oldPanelSn after the product section, and the last visible layout still wins for oldLockSn. Empty skuNo still blocks submission with the same log messages. The parts rule is still enforced only when lrlPart is required, and the substring match on 锁体 and 面板 is unchanged. Only checked charge rows are sent. For FileDto, must becomes isMust with the same "1" and "0" values. I need to confirm how FileDto is serialized, because a property named isMust could change the JSON key the backend receives unless it is pinned by an annotation.

A test should drive the submit handler with the fault, panel, lock and product layouts toggled and compare the resulting submitBean and jsonText against the values expected before the migration. It should include the early returns for an empty skuNo and for oldPanelSnError and newPanelSnError. It should also serialize a FileDto and assert that the required-flag key and its values are unchanged.